The block that sizes and positions the model's hair images stores its layout params in a local named `modelParam2`. The name says nothing about what it holds. The same object is also applied to the front hair view, so a reader has to trace it back to see that both hair layers share one set of bounds. I want the variable given a descriptive name that says it holds the hair layout. This should make the hair-positioning code easier to follow and safer to edit, with no change in how anything behaves.

Right now the code pulls the `RelativeLayout.LayoutParams` from `ivModelHeadHairBack`. It sets width and height from `HairLocation_W` and `HairLocation_H` scaled by `percentFinal`. It sets top and left margins from `HairLocation_Y` and `HairLocation_X`, scaled and offset by `modelBodyParam`'s margins, and then applies the object back to the back-hair view. After the front image download is kicked off, the same object is passed to `ivModelHeadHairFront.setLayoutParams`. The comment there already says the front reuses the back's params so both layers share bounds. The name `modelParam2` hides all of this. It reads like a second generic model param, not the hair rectangle.

I'm only renaming it, to `modelHairParam`, and updating every use in this block: the four field assignments and both `setLayoutParams` calls. Another option the code suggests is building a separate params object for the front hair. That would change behaviour, because the two views would no longer share one instance, and it would contradict the existing comment. So I'm leaving the sharing alone. I should check that `modelHairParam` doesn't already exist elsewhere in the enclosing method or anonymous callback, where it could shadow or clash with another variable. It also needs to stay effectively final if any inner class captures it.

The scaling arithmetic, the JSON keys and the download calls stay exactly as they are, so there is no runtime difference to test. A compile check is enough, plus a quick look that both hair views still come out with identical width, height and margins.